After the order search screen is recreated, for example by rotation or process restore, a second order list fragment gets added on top of the one the system restored. That leaves duplicate lists and a stale reference. The screen should end up with exactly one list, and search should keep working on it.

Right now onCreate always builds a fresh OrderListFragment, "reserve" or "normal" depending on mOrderType, and commits an add into R.id.search_order. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So we get a second one stacked on it, and orderListFragment points at the new instance rather than the visible restored one. I'll look up the container with findFragmentById and safe-cast it to OrderListFragment. If something is found, I'll reuse it and skip the add and commit. Otherwise I'll create the fragment as before. Reusing the restored instance keeps its state and arguments. Passing savedInstanceState around would not hand me the fragment reference I need.

The restored fragment keeps the type it was created with, which matches mOrderType, since the intent is the same. search_order is still set to GONE every time, so a restored screen probably hides results until the next search. That's worth checking. The sibling single-fragment activities get the same null-check guard. A test should recreate the activity and assert the container holds exactly one fragment, and that orderListFragment is that same one.